PromptTemplates builds its example list and reports an unknown prompt variant through in-house helpers: MathUtils.asList and UnhandledStateException. We want the standard Kotlin standard-library equivalents used here instead, matching the rest of the llm package. Behaviour should stay the same.

PromptTemplates builds its static examples list of four Pair entries with MathUtils.asList. Its prompt-building switch ends in a default branch that throws UnhandledStateException(0). Those helpers are project wrappers that duplicate what the Kotlin stdlib already provides. Other llm code like LlamaRunTask is moving to the standard CollectionsKt.listOf and NoWhenBranchMatchedException, so this file should follow. Otherwise the package mixes two idioms, and the custom helpers stay alive only for these callers. I'm swapping the calls rather than keeping thin adapters, since an adapter just moves the duplication.

The stdlib listOf with several elements should give a read-only list like asList did, but I still need to check whether anything mutates or casts examples. The exception type changes, so any catch or test expecting UnhandledStateException needs checking. The imports for app.math.MathUtils and app.util.UnhandledStateException go away in favour of the kotlin ones. A test should pin the example order and count, and the exception thrown for an unhandled variant.